The `onCreateView` in `SearchUsersFragment` still casts every `findViewById` result to `ListView` and `EasyLayerFrameLayout`. These casts are redundant, clutter the code, and lint flags them. Drop the casts here and across the other screens that inflate the same layouts, with no change in behaviour.

In `onCreateView`, `mRootView` is inflated from `layout_search_list`. Then `lv_searchlist` is cast to `ListView` and `easy_layout` is cast to `EasyLayerFrameLayout` before being stored in `mLvSearchList` and `mFlEasyLayout`. These casts are probably leftovers from when `findViewById` returned a plain `View`. Since `findViewById` became generic (API 26 / support library), the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the surrounding code, such as the `setNetWorkErrorView` listener, as it is.

This is purely a cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, only at the assignment instead of an explicit cast. The same pattern appears across many fragments and activities that share these layouts, so I apply it everywhere for consistency. That relies on compileSdk being new enough, which I should confirm. No new test is needed; a clean compile and the existing screens inflating correctly are enough.